Every screen and adapter that loads the icon fonts repeats the asset file names "fontawesome-webfont.ttf" and "icofont.ttf" as raw strings. A single typo or a renamed asset would silently break icons on one screen. The font names should be defined once and shared by all callers.

Right now each caller of FontManager.getTypeface passes the asset file name as a string literal. This fragment does it with "fontawesome-webfont.ttf" and "icofont.ttf", and so do NotificationDetail, the FragmentMore variants, NativeNewsList, MapAndLocation, NewsFullDetail, the search, location and timeline adapters, and RecordGetListPage. The names only live in those scattered literals. A misspelling probably won't show up until runtime, when that view's glyphs fail to render. I'll give FontManager two public constants, FONTAWESOME and ICOFONT, and point every caller at them. That keeps getTypeface's signature as it is and avoids adding wrapper methods. It also keeps any caching keyed by name working the same, though I should check that.

The constants have to hold exactly the current file names, or the typefaces will change. I also need to sweep the rest of the project for remaining literals, including the callers I haven't opened yet. A simple test should load both constants through getTypeface and confirm they return non-null typefaces.